The area picker in the add-address screen is set up with a chain of one-letter builder calls such as a, b, c, h and g. They are overloaded by argument type, so nobody can tell at a glance which call sets the title, the colours or the text size. The picker builder is dropping these short aliases, so this screen must use the descriptive setters and look and behave exactly as it does now.

The area picker's setup reads like a puzzle. The same letter means different things depending on the argument type. c with a String sets the title, c with an int sets the content text size, and c with a boolean is a third setting. b with a String is the submit text, but b with an int is the title colour. a covers the cancel text, the background colour, a float and, with no arguments, the final build. The OptionsPickerBuilder is losing these one-letter aliases and its duplicate long names, so this chain would stop compiling and has to move to the named setters.

I translate each call by its overload, not just its letter, so the behaviour stays identical. Strings go to setCancelText, setSubmitText and setTitleText. h becomes setTextColorCenter, the int b becomes setTitleColor and j becomes setTitleBgColor. g(17) becomes setTitleSize, a(2.0F) becomes setLineSpacingMultiplier, the colour a becomes setBgColor, d becomes setDividerColor and i becomes setSubmitColor. c(16) becomes setContentTextSize, c(false) becomes isCenterLabel(false), and a() becomes build(). The setPicker call with the three index-aligned lists stays as it is. Every other caller of the removed names has to be migrated the same way, including the time pickers, and each needs its boolean and range calls checked one by one. A check should confirm that the picker shows the same title, the same button texts and colours, and the same centre-label setting as before.